Several adapters and activities carry dead code: sets and JSON arrays that are created and then overwritten straight away, temporary copies of static fields that serve no purpose, and unused imports. This clutters the code and raises lint warnings. It should be tidied up with no change in behaviour.

In JerseyThumbnailCategoryAdapter, the click handler builds a new HashSet and then replaces it at once with the result of SharedPreference.getStringArraylistValue for "URLLINKLIST". The empty set is never used. Later, getView copies JerseyMakerActivity.flagTeamNamePosition into a local only to compare it with position. I plan to declare stringSet straight from the preference call and compare the static field inline. That removes the only use of HashSet here, so its import goes too, while the Set import stays. Behaviour stays the same. The tick still gets set or cleared on every bind, and the set returned by the preference call is used just as before. I'm not changing whether that returned set may be modified in place, which is a separate question.

The same patterns appear in BackgroundThumbnailCategoryAdapter, LeagueCategoryAdapter, CustomFontAdapter, JerseyMakerActivity and LeagueCategoryActivity. I'll tidy them all in one sweep so the files stay consistent. No new test is needed. The existing row-selection and browse-count behaviour is what should still pass.